The submit handler in the seek publishing screen is called `onCropStart`, even though it has nothing to do with cropping. It validates the form and publishes the seek. The same misleading name is reused across many other activities for unrelated jobs, such as binding views, reading intent extras, dialing a phone and subscribing to events. Each method should be named for what it does, so readers stop being misled.

In this activity, `bindSubmit` wires the submit button to `onCropStart`. That method runs `buildRequest`, then checks the form, including the protocol flag and the logistics city, and then publishes. The name says nothing about any of this. Two comments refer to the method by name: the protocol checkbox listener and the logistics dialog callback. Both would go stale under a rename, so they need updating alongside it. I'm calling it `validateAndPublish` because that describes its job. The javadoc already says "validates the form and publishes the seek."

The method is public, so I still need to search the project for outside callers before renaming it. Other activities each have their own private `onCropStart` doing unrelated work. Those get names from their bodies: `findViews`, `readIntentExtras`, `callSalePhone`, `loadOrderDetail` or `subscribeEvents`, several matching the existing comments about ordering. One name per role beats a single generic replacement, because a generic name would just move the confusion somewhere else.

Behaviour shouldn't change at all. A test only needs to confirm that tapping submit still reaches the same validation, and that the checkbox still toggles `submitButton`.